Two crashes in the mobile app need fixing. The first happens when an installed app's label is not a plain string, for example a styled label. Opening the app picker, or editing a rule whose package has such a label, fails when the label is read. The second happens when the settings screen is left before the vibration controller service has connected. Teardown then fails instead of stopping the service it started, and the service may keep running. Both paths should work: styled labels should show as their text, and leaving the screen should always stop the service.

Today InstalledAppInfo reads labels by casting the result of getApplicationLabel to String, both when it lists installed applications and when it looks up a single package name. The return type is CharSequence, so a package whose label is a SpannedString or any other non-String value throws a ClassCastException. The fix is to call toString() on the result. That covers every CharSequence and keeps plain labels unchanged. I leave the NameNotFoundException fallback to the package name as it is.

VibrationControllerClient.initialize both starts and binds the service. destroy unbinds and then calls mControllerService.stopSelf(). mControllerService is probably only assigned once the connection callback fires. If the activity is torn down before that happens, the call fails on a missing service. Even if it didn't fail, the service would never be told to stop. Guarding with a null check would avoid the crash but would leave the started service running. Calling context.stopService with an explicit Intent for VibrationControllerService stops it whether or not the connection has completed. That matches how initialize started it. I'll update the comment in initialize to name destroy rather than stopSelf.

For tests, installApp in MobileActivityTest should take a CharSequence so a SpannedString label can be installed. In addRuleThroughAppChoiceAndOk, a spanned "Mail" app sits in the picker alongside the plain "Chat" one, which exercises the list path. In tappingARowEditsThatRuleInPlace, a stored rule for com.example.mail with a spanned label should open the editor and show "Mail" in app_item_appname, which exercises the single-package lookup. In testButtonToastsWhenNoControllerIsConnected the service is declared unbindable, so the connection never completes. I'll keep the ActivityController there, drive pause and stop, and assert that the next stopped service is VibrationControllerService. I still need to confirm that stop is where the activity calls destroy, or drive the controller further if the call lives in onDestroy.

Separately, the keyword round-trip test in NotificationKeywordParserTest gains a keyword with an embedded quote and no space, "x\"y". The joined form should quote it and double the inner quote, and splitting should give it back unchanged.